The support screen's "email us" action sets a malformed MIME type on the share intent, so mail apps may not be offered to handle it. Separately, reading the guide manifest opens file readers that are never closed. Both should be fixed so email works and files aren't leaked.

In emailClick, the ACTION_SEND intent is typed "plain/text". That is not a real MIME type; the correct form is "text/plain", and apps that register intent filters for text/plain probably won't match the inverted string. The fix is to swap the type string and leave the EXTRA_EMAIL address and EXTRA_TEXT as they are.

In the manifest-reading method, a FileReader and a BufferedReader are created inside a plain try block and, from what I can see, never closed. That leaks a file descriptor every time the method runs. I'll move both into a try-with-resources header so they are closed automatically, even if readLine throws. Declaring both lets them close in reverse order; closing the BufferedReader would close the underlying reader anyway, so the second close is harmless. The existing catch handling still needs a look to confirm it remains valid. The single-line parsing stays the same. A test should check that the intent type is text/plain.